The error-message helper and the request builder have moved. `getErrorMessage` now lives in `app.ui.AlertHelper` instead of `StockDetailUtils`, and `RequestBuilder` is now in the `request` package rather than `app.request`. The search result adapter still points at the old locations, so it has to follow the move to keep compiling and to keep showing the toast when a send fails.

SearchResultAdapter imports `app.request.RequestBuilder` and `app.ui.StockDetailUtils`. When a request id comes back negative, meaning the send failed, it shows a toast whose text comes from `StockDetailUtils.getErrorMessage(activity, request)`. The same migration is under way in sibling classes such as StockSearchAdapter, CommonSearchViewV3, CustomItemView and AddCustomDialog. There the error text comes from `AlertHelper.getErrorMessage` and the builder from `request.RequestBuilder`, so this file is left behind on the old names.

I'm only retargeting the two imports and the single call. The `request < 0` check, the toast and the arguments stay exactly as they are, because only the owning class changes, not the behaviour. I'd rather not keep a forwarding shim in StockDetailUtils: the other callers are moving straight to AlertHelper, and a shim would leave two paths to the same message. I still need to check for any other StockDetailUtils uses in this file, such as keyboard hiding or alert filtering, and move those to AlertHelper too. A test should confirm that a negative request code still produces the same toast text as before.